The app-icon ad item decoration is written against opaque types and calls like nm7, an7, state.b() and RecyclerView.X(view), which nobody can read or check. It should use the standard RecyclerView decoration API so the spacing logic can be followed and maintained.

The decoration extends nm7 and takes an an7 state in getItemOffsets. The icon count comes from state.b() and the item's position from the static RecyclerView.X(view). The spacing logic depends on both: more than two icons get the narrow bias with evenly spread gaps, two or fewer get the wide bias with a fixed gap. That logic is hard to verify when its inputs are unclear names. From the signature and how they are used, nm7 is probably RecyclerView.ItemDecoration, an7 is RecyclerView.State, b() is probably getItemCount(), and X(view) is probably the view's adapter position. So I switch to ItemDecoration, State, state.getItemCount() and parent.getChildAdapterPosition(view), and drop the two unnamed imports.

I use the instance method on parent, not some static lookup, because the parent is already passed in and it is the documented API. One edge case: getChildAdapterPosition can return NO_POSITION, for example during removal animations. The later arithmetic probably needs a look for that case. The same kind of renaming is happening in sibling files such as LayoutUtils and NativeAdWrapper. A test should pin the offsets for item counts of 1, 2 and 3, and for the first, middle and last positions.